Course video playback uses a fixed, hardcoded video address. Any other server setup, such as a local backend used in tests or a different deployment, cannot serve these videos. The video address should follow the app's configured server, as the thumbnail address already partly does.

When a course item that allows playback is clicked, CourseVideoFragment sets Video.videoUrl to a fixed base plus the item's number, a slash, its picnum and ".mp4". Video.videoPath already uses ServerConfig.host. The playback URL ignores it, so if the server is pointed elsewhere, the thumbnail follows and the video does not. The same problem exists in other places that build absolute image URLs: the course thumbnail adapter, the sketch adapter, the contribute adapter, ChallengeBean and the landing page. All of them should go through one helper so the rule lives in a single place.

I'll keep the literal URL and pass it through ServerConfig.url instead of rebuilding it from ServerConfig.host. That keeps each call site's path and query unchanged and lets the helper rewrite the scheme and host. I still need to check that the helper keeps the https scheme and the ".mp4" path intact. A test should play an item against a local backend and confirm that Video.videoUrl points at that backend, with both number and picnum in the path.